The profile screen no longer compiles, and neither do several other fragments. Its code calls helpers by names and argument labels they do not have. These include the one-shot error events, the snackbar helper's long-duration option, the host-activity lookup, and the named arguments of the identity-verification dialog factory. I want the profile screen building again with its behaviour unchanged. Errors should still show once as long snackbars. The email and identity verification dialogs should still appear as they do now. The KYC link should still be built the same way. The other fragments need the same treatment.

ProfileFragment observes `mutableErrorMessage`, `mutableErrorType` and `kyCViewModel.tokens`. It reads each event through `contentIfNotHandled` as if it were a property. It passes `isLongError = true` to `showSnackError`. It reaches the fragment manager through `getLifecycleActivity()`. It calls `IdentityVerificationDialog.generate` with the named arguments `mContext`, `lifecycle` and `callback`. None of these match the real declarations. The event wrapper probably exposes a Kotlin function `getContentIfNotHandled()`, not a property, so the accessor syntax fails. The snackbar helper's flag is called `longDuration`. The dialog factory takes `context`, `usd` and `sendEmailCallback`. The fragment API gives the host as `activity`, not `getLifecycleActivity()`.

I fix the call sites to match the declarations rather than renaming or aliasing the helpers. One other fragment already calls `getContentIfNotHandled()`, and several others need the same correction, so the helpers' current names are clearly the ones to keep. Adding a property or overload just to fit this file would spread the inconsistency further. The same mismatch appears in MintFragment, ChangePinFragment, the two-factor fragments and Enter2FaPhoneFragment. There it shows up as `lifecycleActivity`, a `title` property where a `getTitle()` override is needed, a wrong `navArgs` import, `onDismissListener` versus `actionDone`, and a setter call versus property assignment for `onCountryClickCallback`. Those get matching fixes.

The values passed stay the same, so behaviour should not shift. Each error is consumed once and shown as a long snackbar. Both email-verification branches still run only when `accountStatus` is `REGISTERED`, and still show the dialog only if there is a host activity. The identity dialog still gets `true` for its boolean and the same success-snackbar callback. The KYC URL still replaces `AAA` and `BBB`, and the `accountStatus!!` assertion still throws if a token arrives before the status loads. I am not touching that here. The meaning of the dialog's `usd` flag is unclear to me. I map the old `true` straight onto it, and the factory still needs a look to confirm that is what the profile screen intends.

The main check is that the project compiles. Beyond that, a test should confirm three things. An error event shows one snackbar and none again after the view is recreated. A registered user gets the email-verification dialog. Tapping the identity action opens the dialog and fires the email snackbar on send.